The GraphQL cover photo model classes are full of explicit casts. Each result from the flat buffer's model lookups and from ModelHelper's clone helpers is cast to the type that is already passed in or already known. This noise hides the field-slot logic that matters and makes the generated-style getters harder to read and review. The casts should go, with no change in behaviour.

Right now getters like getImagePortrait read their child with flatBuffer.getModel(offset, slot, SomeModel.class) and cast the result to SomeModel. The accept-visitor paths also cast the result of ModelHelper.nullSafeClone(result, this) back to the model's own type. Both casts are probably redundant, assuming getModel and getFlattenable are generic in the class argument and nullSafeClone or copyIfNull return the type of their argument. I should confirm those signatures before relying on them. Where a helper still returns a raw type, dropping the cast will not compile. If its inferred return type is looser, the field assignments will fail.

I keep the casts on modelVisitor.visit(...). The visitor probably returns a base type, so those still need narrowing. I will check that rather than assume it. Slot numbers, caching and the null-forces-reload behaviour stay as they are. The same cleanup applies across the sibling cover photo and timeline header models, so they stay consistent. Compiling is the main check. A test should confirm that a visitor replacing a child still yields a clone with the new child and leaves the original untouched.